The ad dialog fragment no longer builds against the current ad-request, ad-source-config and base-dialog APIs. The requester singleton, the names of its request parameters, the config constructor's parameter name and several base-dialog methods (result reporting and the width/height hooks) have all been renamed. The fragment also has no way to record that an ad has loaded, which the state callback now needs. Bring the fragment in line with these APIs so the module compiles again. The ad dialog must keep working as before: it loads into the top container, reports errors and dismisses with result -2.

The fragment still calls the old forms. It reaches the requester through AdRequester.instance, calls requestAd with slotId, containerHost, lifecycleOwner, fallback and onAdClose, and builds AdSourceConfig with slotId when it reports an error in onDismiss. It reports -2 through setResultCode and overrides setUrl and getWidthLimit, whose names are unclear. The requester now exposes getInstance(). Its request takes code, host, owner, block and adListener. The check on the non-cached path is now showAbility instead of isAdLoaded. The config takes unitId, and the base dialog uses notifyResult, dialogWidth and dialogHeight. Both size hooks still return -1, so the layout does not change.

DialogStateConsumer now casts to AdStatusResult<AdSourceConfig> and writes fragment.args.adLoaded. So the args holder needs an adLoaded Boolean defaulting to false, and args has to be reachable from that class. DismissClickListener also calls fragment.notifyResult(-2) and reads args.dismissOnTouch, so I still need to confirm that both are visible to it. adListener probably expects a function type rather than a Callback2, so I pass a method reference to accept on a DialogStateConsumer<Any>. The type argument is needed because the class is generic and nothing else fixes T. getPriority keeps returning 49, but I drop override, since the base probably no longer declares it. I still need to check whether anything calls it through the base type and would now miss it.

I keep the control flow unchanged. The cache and match checks decide hasAdLoad. If it is false, the fragment notifies -2 and dismisses with state loss, and the error path still reports AdStatus.ERROR with the message. A test should confirm three things: requestAd receives the unit id and the top container; a failed load path yields result -2 and a dismissal; and a successful status hides the bottom container and sets adLoaded to true.